The SDK callback set through the set-callback entry is dropped after its first event, so a second payment, or a logout after login, never reaches Lua. A user-center failure is also reported to Lua as a success. Every listener event should keep reaching the Lua callback and report the right result. The launcher example and the tests should pass handles the way Lua really does, so a call to a dead handle cannot go unnoticed.

Today the listeners registered in SDKUtils share one Lua handle, and each one releases it right after calling Lua. They outlive that call, so the first event frees the handle and every later event calls a released function. The fix in SDKUtils is to stop releasing in those listeners, and to send "fail" from onFailed. The tests need to catch this. lastLuaCall now treats an error log from the bridge as "no function reached" and asserts. Lua retains a handle before passing it to Java, so the tests get their handles from SDKUtilsTest.luaFunction, which retains the id and returns it. Probably the bridge now logs an error when asked to call a handle that is not retained. That would break this launcher example, which still passes bare ints to u9TimeInit, u9TimeSetCallBack, u9TimeLogin and u9TimeExitGame.

So in this file I wrap each of those ids in SDKUtilsTest.luaFunction rather than writing a second retain helper here. Keeping one helper means the example and the tests model Lua the same way. The methods that take plain strings, and u9TimeUserCenter, take no handle and stay as they are. The tests should pin two repeated payments and a user-center event after login, and both must still reach Lua.